The print options dialog no longer lines up with the tab panels it hosts. Its margins, pen-settings and general/range tabs, and the base type they share, now have different names. The dialog still checks for and casts to the old panel, preview and printer types. Enabling or disabling the margins and pen-settings tabs, pushing a selected area into the general tab, committing its options, and opening the preview all need to reach the current panels again. The margins tab also calls back into this dialog. The dialog should build and behave as before with the current set of tab classes.

Right now BCPrintOptionsDialog keeps a tabHandlers map from each tab's Swing component to a handler object. Every loop over the tabbed pane looks up that handler and checks its type. The old types in those checks are BaseDialogPanel for the shared base, and MarginsTab, PenSettingsTab and RangeTab for the specific tabs. The same goes for selectedTab, addTab, getSelectedTab, the preview case in the button handler (PrintPreviewDialog), and createPrinter's return type (Printer). The tabs actually registered are BCPrintMargins, BCPenSettings and BCGeneralPrintOptions, and they now extend PropertyPageBase. So the old names no longer describe what is in the map, and the checks cannot match the real handlers.

The fix is to follow the renames and not add an adapter layer. Every BaseDialogPanel reference becomes PropertyPageBase: the field, the addTab parameter, the getSelectedTab return, the casts in selectTab, and both places that push props through setProperties. The margins enable/disable loop checks for BCPrintMargins, and the pen-settings one checks for BCPenSettings. Both still act only on the first matching tab and return. I could key on the component or the tab title, but the whole dialog already dispatches on handler type, so staying with instanceof keeps it consistent.

The range-related calls change shape, not just name. The general tab now exposes setSelectedArea where setRange was used, and commitOptions(validate) where updateRange(validate) was used. I still need to confirm those two methods exist on BCGeneralPrintOptions with the right argument types. In validateAndUpdate, order matters. BCGeneralPrintOptions is itself a PropertyPageBase, so its check has to come before the generic PropertyPageBase branch. Its continue also has to stay, so the general tab gets commitOptions and not a second updateProperties call. In the loop that sets the selected area, the break after the first general tab stays as it is.

Preview becomes PartialPreviewDialog, built from getFrame() and printProperties and shown the same way. createPrinter and its caller switch to VuePrinter. That depends on getVueController().getPrinter(vueBean, props) returning a VuePrinter that still offers getTileDimensions. The tile-count code builds a copy of PrintProperties with new PrintOptions, and that stays as it is.

Other things have to move with this. BCPrintMargins' minimum-margins button now casts getDialog() to BCPrintOptionsDialog and calls getPaperSizeInches and getPrintableArea2. I have to check that this dialog provides both with matching return types (a Point2D.Double and a Rectangle2D). If not, I add them here. PrintPropertiesDialog and PenSettingsDialog also build BCPenSettings now, which is consistent with the pen tab being that class. The selectTab null guard stays, so an unregistered component still leaves selectedTab null and skips selectNotify.

A test should check several things. Toggling the margins state enables or disables the BCPrintMargins tab's components. Toggling the pen state does the same for BCPenSettings. Setting a range reaches BCGeneralPrintOptions through setSelectedArea. During validation the general tab receives commitOptions and not updateProperties, while the other tabs still get updateProperties. The margins tab's minimum button resolves its parent dialog and gets the paper size and printable area back without a ClassCastException. The preview button should open the partial preview dialog.